A command request whose JSON body is a plain map of variables is misread as the generic key/value data format whenever its text merely contains the words "data", "key" and "value", for example in a note field. The file parameter is then lost and the download fails. Format detection should depend on the body's actual structure, and both body shapes should keep working for the files download command.

Right now ServletBodyUtils decides whether a request body is in the generic format with a plain substring test: if requestBody contains "data", "key" and "value" anywhere, it is deserialized as CockpitGenericData, otherwise as a plain map. The list variant uses the same test. A body such as {"file":"report.txt","note":"key data, value checked"} passes that test even though it is a flat map, so it goes down the wrong path and the "file" variable never comes through. I will parse the body with JsonParser and check its shape instead. It counts as generic data only when it is an object whose "data" member is an array and every entry of that array is an object with a "key". For the list parser, the body has to be a JSON array and every element has to pass the same check. A null body skips the generic path, as it did before. I have not added any handling for malformed JSON, so parseString will probably throw on it.

The tests post two bodies to /command?cmd=files&download and expect "quarterly figures" both times. The first is a plain map whose text contains all three words. The second is the real generic form, a data array holding one key/value entry for file. That pins the false positive and guards the genuine format. I need a small post helper that writes a UTF-8 body and reads the response.